GenIndexSQL never creates a text index. It writes the classification script under the same file name GenClassifierSQL uses, so whichever generator runs last overwrites the other's output. It should write its own index script that creates the text index with the language's lexer and then classifies the documents.

Right now createIndexSql builds the file name as applicationName plus "_createClassifiedTable.sql", which is the same name GenClassifierSQL writes. The class comment even admits that the last generator to run decides the content. Apart from the shared name, the script never creates an index. It only drops and recreates doc_cat and runs the classification loop. The method already computes indexName, docTableName, docTextColumn and lexer (set to "BASIC_LEXER"), so the fix is to write to its own file, applicationName plus "_createIndex.sql", and open it with a "create index … indextype is ctxsys.context parameters('lexer …')" statement. The existing doc_cat and loop output stays after that. I'm keeping the classification here, not removing it, because the intended script is "index, then classify". I'll also update the class comment to say this.

The test should show that no _createClassifiedTable.sql file appears. It should check that _createIndex.sql starts with the exact create-index line for DOCS and TEXT with BASIC_LEXER. It should also check that the loop over DOCS and the doc_cat insert are still there and that the script still has no commit.